The game code reaches the shared game state through an accessor called `instance_2()` on `GameContext`, and reaches the board manager through `BoardManager.instance_2()`. Elsewhere, singletons such as `GameController` and `QuestManager` are reached through `instance()`. The odd name is confusing, and it makes the shared objects look as if a second, separate instance exists. Every caller should use the plain `instance()` accessor, starting with the animal cell and the habitat, breeding and animal-choice screens. Game behaviour must stay exactly the same. The goal is a consistent, readable way to reach the shared game state.

At the moment the animal cell reads the shared game state through `GameContext.instance_2()` in many places. These include the maturity check in `canHarvest`, the foreign-board test in `flagIsSet`, and registering a new `UserAnimal` into `userAnimals`. They also cover the breeding threshold and capacity comparisons, the particle dictionary lookups, `maxParticleDuration` for delaying dialogs and clearing particles, and `hasMaxAnimals`. The same class already calls `GameController.instance()` and `QuestManager.instance()`, so one file mixes two naming styles for what is conceptually the same singleton pattern.

The name `instance_2` is unclear and says nothing about what it returns. I want every access to the context, and to `BoardManager`, to go through `instance()`. That way readers don't wonder whether a second context exists. This is a pure rename at the call sites. No logic, comparison or constant should move. For example, `ua.count > breedingThreshold` stays strictly greater, `ua.count == breedingCapacity` stays an equality check, and `numberOfAnimals() >= breedingThreshold` stays as is.

I could add `instance()` as a thin alias and leave `instance_2()` in place, migrating callers gradually. That keeps two entry points alive and preserves the confusion. Since this is a mechanical substitution, I'd rather switch callers over in one sweep. The habitat details view, the animal chooser activity and the habitat drive star all use the same accessor for breeding constants, cross-breeding info, user slots and timing. They have to change together with this class.

Before doing this I need to check `GameContext` and `BoardManager`. If either already has an `instance()` method, I have to confirm it returns the same object as `instance_2()`. If it differed, for example with lazy-initialisation or threading differences, this would silently change behaviour. If `instance()` doesn't exist yet, it has to be provided or renamed in those classes. I'll also search the whole project for leftover `instance_2` callers, so nothing fails to compile. That includes reflective or string-based lookups, which the compiler won't catch.

On edge cases, the expressions keep their exact shape. The `canHarvest` expression still combines the maturity time check and `!isDead()` with the flag-2 override through `||`. The foreign-board check in `flagIsSet` still returns false only when the lifespan is zero. The dialog-suppression timestamp is still seconds since epoch plus `maxParticleDuration`. None of that should shift.

Tests should pin the behaviour rather than the names. Harvest readiness should flip exactly at start time plus maturity. `hasMaxAnimals` should turn true exactly at `breedingThreshold`. The "completeFamily" particle should be chosen only when the count equals `breedingCapacity`. On a foreign board, an item with zero lifespan should not report flag 4. A simple check that the accessor returns the same object on repeated calls would also guard the singleton identity that all these screens rely on.